The session holder can't be used by code that expects it in a different shape. Some callers need direct field access to the session values, including plain names for the boolean flags. Others call explicit methods to set the token and to set or read the language. The home screen expects the cached home payload under a shorter name. Existing Kotlin callers that use the current `is…` property names must keep working unchanged.

Today `UserSession` is a plain Kotlin object with ordinary properties. From the JVM side every value except the `lateinit` payload is reachable only through generated accessors, there is no bare `firstLaunch` or `loggedIn` field, and `setToken`/`getLanguage` exist only as synthesized accessors. I want real static fields, so I mark the shared values `@JvmField`. For each boolean whose Kotlin name starts with `is` except `isGuest`, I rename the backing field (`firstLaunch`, `loggedIn`, `termsAccepted`, `notificationsEnabled`). I then keep the old name alive by delegating it to the field with `by ::field`. That way `UserSession.isLoggedIn` and the other `is…` names still read and write the same storage, and I don't have to keep two copies in sync. `token` also gets a `profileState` alias delegating to it, because the code stores "is_filled" there while a dependant's profile is shown. I note that in a doc comment rather than changing how it's used.

Because `@JvmField` suppresses accessor generation, I can declare `setToken`, `setLanguage` and `getLanguage` as explicit functions without a JVM signature clash. I still need to check that nothing else declares the same signatures. `mainPageResponsePayload` becomes `mainPageResponse`, so the assignment in `HomeFragment` has to follow. It stays `lateinit` and still throws if read early. The activity that imported helpers from `utils` now imports them from `di`, and I should confirm those helpers resolve there. A test should check that writing through an alias is visible through the field and the reverse, for example `isLoggedIn` against `loggedIn` and `profileState` against `token`, and that `setLanguage` followed by `getLanguage` round-trips.